The AllVideoCategories query class is written against opaque, single-letter-style types and methods (zzr, zzd, zzc, zzb, zza, zzg, zze, zzj, zzbc). Nobody can tell from reading it which method is the document, which is the operation id, or how variables get written. The query classes around it are being moved onto the standard Apollo Kotlin operation API. This one needs to implement the same readable Query contract so it behaves like its siblings and stays maintainable. Its query text, id and playlist_id variable must not change.

Today AllVideoCategoriesQuery implements zzr and overrides zzd for the query document, zzc for the hash id, zzb for the response adapter, built as zzg(VideoCategoriesQueryAdapter, false, 16), and zza for writing variables. zza calls writer.zzbc("playlist_id") and then zzc.zza.zza to write the string value. The meaning of each name is unclear from the code alone. The sibling query classes are being moved to Apollo's Query interface, so this class has to follow or it will not match the shared contract.

I'll make the class implement Query<AllVideoCategoriesData>. Each override maps across directly: document() keeps the same text, id() keeps the same hash, and adapter() returns ObjectAdapter(VideoCategoriesQueryAdapter, false). The trailing 16 goes away, as it does in the sibling classes. serializeVariables takes a JsonWriter and CustomScalarAdapters, calls writer.name("playlist_id"), and then StringAdapter.toJson with the property value. The key stays snake_case so it matches $playlist_id in the document rather than the Kotlin property name. Query also needs rootField(). Like the other classes, I'll return the shared queryRootField, which probably lives elsewhere in the package and is worth a look. I should also check that the AllVideoCategoriesData type exists and that VideoCategoriesQueryAdapter's type lines up with it.

Worth testing: serializing variables for a known playlistId gives exactly {"playlist_id": value}. id() and document() return the unchanged strings. name() is still "AllVideoCategories", and toString still prints playlist_id. Parsing a sample response through adapter() should give the enable_days_view items.